The factory that builds SearchViewModel names its SearchRepository dependency "presenter" throughout: the field, the constructor and create parameters, and the newInstance argument. That misleads anyone reading or wiring the graph. The names should describe what is actually injected, with behaviour left as it is.

Today UseCaseFactory holds a Provider<SearchRepository> called presenterProvider. get() passes presenterProvider.get() to newInstance, and newInstance takes a SearchRepository parameter named presenter and constructs SearchViewModel from it. The types are right. Only the names are wrong, probably left over from an earlier design or copied from a neighbouring factory. The same kind of mismatch shows up across the sibling factories, such as analyticsProvider holding AppExecutors and provider/provider2 placeholders, so they are being cleaned up together.

I am renaming the field and every parameter to repositoryProvider and repository. The class name UseCaseFactory is also unclear, but renaming it would touch callers and component wiring, so I leave it alone. These are private fields and parameter names, and Java callers bind by position, so signatures and call sites do not change. The only risk is a missed reference, which would fail to compile. A test only needs to confirm that get() still returns a SearchViewModel built from the provided repository.